Router navigation does not work at startup. The startup code reaches ARouter only through classes and methods with unclear names, such as a_2.f() and a_2.a(app). No route tables get registered, because no build plugin injects them and ARouter's dex scan finds nothing where there are no dex files. Routes and providers for the arouterapi and app modules should resolve after startup, with debug logging still limited to DEBUG_MODE.

In debug mode, startup currently calls com.alibaba.android.arouter.c.a_2.f() and e(), then a_2.a(app) in every mode. What those names stand for is unclear. I want them to call ARouter.openLog(), openDebug() and init(app), which match the readable API that the other callers now use. The real failure is that LogisticsCenter never learns about the generated tables. It expects either a build plugin to write register calls into it, or a dex scan to find them, and here neither happens. LogisticsCenter has a private register(String). Rather than set up a plugin, I can reach it by reflection and pass each generated class name in turn: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app.

I call this before ARouter.init(app). I still need to check that init does not reset or ignore what register already loaded. If the lookup or any invoke throws, the error is logged under TAG and init still runs, so a missing table degrades routing instead of crashing startup. This also means a failure partway through leaves the earlier tables registered. A test should check that a known route path and a provider from each module resolve after startup, and that openLog and openDebug are called only when AppConfig.DEBUG_MODE is set.